The fees service tile (Type_djfzx) in the service list does nothing today. Tapping it does not open any screen. Students cannot reach the pay centre to see bills awaiting payment or refunds, open tuition, water or other fee details, or pay. The tile should open the pay homepage like the other service tiles do. The request-parameter builders that the payment screens need for their calls should also be available in the shared data loader.

Here DataLoader maps a service type to an Intent in a switch. Type_ZXJX leads to OnlineTeachingListActivity, Type_SZXF to QualityCreditHomepageActivity with a title extra, and so on. Type_djfzx has no case, so the tile falls through and nothing launches. I'll add a case that builds an Intent for PayHomepage, plus the import. The pay module's screens (the bill list, the tuition details, the cost details) are arriving alongside. I'm not passing the service name as a title here because the pay screens set their own titles from string resources.

Those screens need consistent request parameters. I'll add small builders to the "缴费、素质学分、教学中心" section, using the existing params helper. getPayData takes orderNum, payType, name and category. getShopCarPayData takes dealNumber, payType and name. getWaitPayCenterData takes orderNum, payType, money and type. setOriginalPayResult takes orderNum, payType and payOrderNo. Keeping them here matches how other modules get their request maps, and it keeps the key names in one place. The matching TaskType entries and server handling still need a look. A test should open "service_djfzx" from a logged-in frame and land on PayHomepage with its to-pay and refund counts. From there it should follow into the bill list and the details screens, where tuition partial payment checks the amount bounds.